The Robolectric test comments in the stations test class and the relatives test class still carry short codes from an old job list, such as T1, T6, T7, T8 and T9, and M3, S4, S8, S9 and S11. The codes also appear in the class summaries and in an inline note ("as F3 sends it"). The list they refer to is not part of the project, so to a reader they mean nothing. Strip these labels and let each comment describe its behaviour in plain words. Assertions and behaviour must stay exactly as they are.

Each test in HomeSiteJobsTest opens its Javadoc with a code. The home-tab test that shows two channels and switches stations starts with "T1:", the plugin-quoting test with "T6:", and the friend-chain test with "T7:". The delivery tests carry "T9:", the subscription-and-deliveries feed test "S9:", and the two friend-receive tests "T8:". The class Javadoc repeats all of them in parentheses after each clause. MoreRelativeJobsTest opens test Javadocs with M3, S4, S8, S9 and S11, its class Javadoc lists M3, S4, S5, S6, S7, S8, S9 and S11 in a single parenthesis, and it has one inline comment that says a phone invite is sent "as F3 sends it".

These codes point into a planning list that a reader of the tests cannot see. The sentences after each code already say what the test checks, so the prefix adds nothing. It can also mislead. "S9" labels a subscription test in the stations class and a tree/group invite test in the relatives class, so the same code seems to join two unrelated behaviours.

My plan is to delete the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. In the class summaries I drop the parenthesised codes and leave the list of behaviours intact. The inline "as F3 sends it" is different, because the code there stands in for a place in the UI. Deleting it would leave a dangling clause, so I replace it with the plain meaning: the invite goes out the way the person menu sends it. I considered moving the codes into a separate annotation or keeping an index somewhere. That would preserve a reference nobody can follow, so plain removal is better.

The edge cases are small. Multi-line Javadocs start their code on the first text line after the opening marker, so I capitalise the first word there, as in "My station's two channels…", "The owner links…" and "A channel's owner opens 动态提醒…". Single-line comments get the same treatment. I also have to make sure I only touch comments. No method names, string literals or assertion messages should change, and the Chinese UI labels inside the comments (动态提醒, 接受, 频道设置, 我) stay exactly as written, because they name what the user sees.

Other test classes probably carry the same kind of prefix, and they need a search for patterns like a capital letter, a digit and a colon at the start of a comment. Any I find get the same treatment so the convention stays consistent. Production code probably has none of these, but it is worth a quick grep for the codes before I call the job finished.

No new test is needed, because no behaviour changes. The check is that the test suite compiles and the same tests pass as before, which confirms that nothing outside the comments moved. A final search for the old codes in comments across the test sources shows whether any were left behind.